Every reload of the content screen shows the loading spinner. That includes reloading the same section and group right after an edit, and it drops the user's focused row, which is jarring on a TV-style interface. Reloading what is already on screen should keep the rows and focus until the new items arrive. Switching to another section or group should still show the spinner.

Today `loadSection` always sets `screenState` to `LoadingState.INSTANCE` before fetching from the channel repository and catalog. The spinner replaces the loaded rows, so the focused row is lost even when the reload comes from an edit on the very section and group the user is viewing. I skip the spinner only when the screen is already a `LoadedState` and the last load for this view model was the same pair of `section()` and `selectedGroup.peek()`. Otherwise I set loading as before. Either way I record the new pair before the fetch.

Storing that pair as a field on `MainViewModel` would be cleaner, but it means touching another class. A weak map keyed by view model keeps the change in this file and does not keep view models alive. It is synchronized because coroutines may run off the main thread. One edge case: the pair is recorded before the fetch, so if the load fails I need to check that the next attempt still behaves sensibly. Tests should pin down that a same-section reload never emits `LoadingState`, and that a change of group or section does emit it.